The toast checks in the cabinet jobs tests prove nothing. When utilcode's ToastUtils shows a toast, Robolectric often records no text for it, so the assertion silently passes. Every expected toast message should really be checked, and a missing or wrong toast should fail the test.

Right now `toastIs` calls `ShadowToast.getTextOfLatestToast()` and asserts only inside a `let`. If the text is null, nothing is checked. utilcode's toasts use their own layout, so Robolectric probably has no plain text for them, and then every `toastIs` call passes no matter what was shown. The comment on the helper even admits the toast may not be reached. WalletJobsTest has the same helper with the same weakness.

I'll move the lookup into a shared `TestServer.toastText()`. It returns the shadow's text when there is one. Otherwise it walks the latest toast's view and takes the first TextView's text. Then it resets ShadowToast, so a stale toast from an earlier step can't satisfy a later check. Both test classes then assert equality with no null escape, which means a missing toast now fails the test. The `ShadowToast` import leaves both files. The tests that use `toastIs` should now pin the exact message text.